The market dialog code compares the dialog id against the bare numbers 0 and 1. The only hint to their meaning is a comment tying 1 to selling. These comparisons should use the named dialog identifiers so the buy/sell logic is readable and stays correct if the ids change.

In the dialog-prepare path, MarketActivity stores the id in curDialog. It then picks the row source: the owned-animal list when curDialog is 1, otherwise the market buy list. It reads "Name" and "Cost" from that row. For the message it chooses market_dialog_buy when curDialog is 0 and market_dialog_sell otherwise. The literals only make sense because a comment says 1 means DIALOG_SELL. If those constants ever moved, these checks would quietly disagree with the code that shows the dialogs. The fix is to compare against DIALOG_SELL and DIALOG_BUY directly, which the comment already implies the class has. I'm not adding a new enum or switch.

Behaviour must not change. The row source still splits on DIALOG_SELL and the message still splits on DIALOG_BUY. So any id that is neither still reads buy rows and gets the sell text, exactly as now. I'll update the comment to drop the numeric id. A test should check, for each dialog id, which list supplies the name and cost and which string prefix appears.